The near-me listing adapter only responds to taps when it sits inside the list screen. When the same adapter is used on the AVM detail info screen, tapping a row or its favorite icon does nothing. Users there should be able to open a listing's detail and toggle it as a favorite, just as they can from the list.

Right now the ViewHolder's click handler in AdapterNearMeList checks whether the hosting fragment is a FragmentList. If it is, the handler calls showListingDetail or toggleFav with the listing id at getAdapterPosition(). For any other host nothing happens. Comments in both branches say FragmentAvmDetailInfo is not built yet. That fragment now exists in com.brarorix.portal.dashboard.avm, so the missing branch is the cause, and taps there are silently dropped.

I'm adding an else-if on FragmentAvmDetailInfo that calls the same two method names, plus the import. FragmentAvmDetailInfo probably needs public showListingDetail(long) and toggleFav(long) methods, and I still need to check that those exist with compatible signatures. An interface shared by both fragments would be cleaner, but the code already casts on concrete types, so a second branch keeps the change small. Any other host still ignores taps, as before. A test should pin down that with each host, a row tap and a favorite tap pass the correct listing id to that fragment.